Several helper names are misspelled: MyUtils has matchePhone, matchePassword, matcheMoney, matcheIdCard and secondDecima, and Prompt has confim. This makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In LoginByPhoneActivity's login, the phone and password checks call MyUtils.getInstance().matchePhone and matchePassword. Both return null when the input is valid and a message to show otherwise. The 2001/2010 status branch opens a dialog through Prompt.confim. MyUtils is getting correctly spelled names: matchPhone, matchPassword, matchMoney, matchIdCard and secondDecimal. Its regex fields also get a Regex suffix so they no longer share names with the parameters. Prompt.confim is probably becoming confirm as well. That leaves every caller here pointing at names that will not exist, so this activity has to move to the new spellings.

I am renaming outright and not keeping deprecated aliases. Every call site is inside the project, so aliases would only keep the misspellings around. The behaviour of the checks, the dialog text and the button labels all stay the same. RegisterService and the adapters need the same edits. I still need to check for any remaining callers of confim or the matche* names. For tests, a clean compile plus unchanged results from matchPhone and matchPassword for empty, malformed and valid input should be enough.